The services list row binding refers to its text view through a field whose name no longer matches the view's name in the row layout. The generated binding and the superclass field have to line up again, so the row compiles and still shows each service's name.

Right now ServicesListRowBinding clears the tag on this.serviceName in its constructor. In the execute-bindings block it calls TextViewBindingAdapter.setText(this.serviceName, str) when (j & 7) != 0. That field belongs to the superclass, ServicesListRowBinding2, which gets the TextView from objArr[1]. The field is probably being renamed to textView in the superclass, most likely following the view ID in the row layout. Once that happens, this subclass stops compiling, because it still uses serviceName.

I'll change both uses to textView and leave the dirty-flag logic, the mboundView0 root and the tag handling alone. Keeping an alias named serviceName in the superclass is the other option, but it would split the binding across two names for the same view. I still need to check that the layout's view ID and ServicesListRowBinding2 both use textView, and search for any other callers of serviceName. A quick test should bind a row and check that the TextView shows the service name.